Several Robolectric test classes start a MainActivity and never shut it down. The activity lives on after its test ends, and its 消息 tab keeps observing MessageManagerService. That bleeds into later tests and makes them depend on which tests ran before them. Each test that launches MainActivity should fully tear it down when it finishes, so later tests begin from a clean state.

In this notice test, the helper startMain resets MainActivity's static flags, binds a stub GlobalSocketService, and calls Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. tearDown stops the backend server and clears ApiClient.instance, but the activity stays resumed. Its 消息 tab probably stays registered with MessageManagerService and reacts to events from later tests. I don't want to add listener removal inside production code just for tests. The better fix is to end the lifecycle properly.

I'll keep an ActivityController<MainActivity> field and assign it inline where the activity is built. In tearDown I'll call controller.pause().stop().destroy() before stopping the server. A test that never launched the activity leaves the field null, so the call is guarded. Storing the field means startMain can no longer be static. The same leak exists in the launch-dialogs, tabs, login-selection and home-fragment tests, so they need the same treatment. HomeFragmentTest builds an activity in three separate tests, and every one of them must assign the controller. A useful check is that running these classes together in any order still passes.